When a withdrawal is one of the free ones, the success screen does not report the real figures: the arrived amount and the fee are probably left at stale or default values. It should show that the whole entered amount arrives and that no fee is charged, so users see what they actually receive.

In DrawCashActivity, the branch taken when avoid > count sets drawFlag = 1 and updates the balance message. I read that as the free-withdrawal case, though it is worth confirming what avoid and count hold. Unlike the other branches, it never assigns realittMoney or remainMoney, and those two fields probably feed the success screen's tv_realittmoeny and tv_remainmoney. So on a free withdrawal they keep whatever they held before, not the real values. The fix is to set realittMoney to moneyFloat and remainMoney to 0 inside that branch. That keeps the calculation where the other cases already make it, instead of patching the display on the success screen.

In the existing WalletJobsTest withdrawal scenario, I will check both fields on DrawCashSuccendActivity, after the wrong password is refused and the right one is accepted. For 123.45, they should read "123.45" and "0.0". The test then still taps through to confirm the balance of 1163.05 and the bill entry.